The client setup driver and the related installer actions contain needless temporaries. Some locals are declared with a placeholder value and assigned on the next line. Others hold a literal or a result for one use only and are then returned or passed straight on. The disk-space summary also converts a float to a string and back before formatting it. This clutter makes the install flow harder to read and review. It should be tidied so that every method behaves exactly as before: same values, same exceptions, same formatted output.

In `ClientSetupDriver.load`, `invFound` starts as false and is overwritten at once by `invInfo.isInventoryExist()`. In `getClientDetails`, `sessionDetails` is declared null outside the try, assigned near the end, and returned on the next line. The local `version` exists only to be placed into the `TOPLEVEL_COMPONENT` array. In the config-tools preparation, `beanValue = false` exists only to be handed to `getPasswords`. None of these locals is read anywhere else in the lines I'm touching. Folding each into its single use or declaration leaves the meaning intact. The catch block in `getClientDetails` still wraps failures the same way, because the construction stays inside the try. I keep the explanatory comments about the version and the false argument, since they now describe the inline expressions directly.

The sibling classes get the same treatment. `PrereqAction` returns `cvu.getPreReqTasksForSIDBInst()` directly and passes `true` into `setCVUVariables` in place of a one-use boolean. `SummaryAction` is the only spot where inlining is not purely cosmetic. It currently builds `new Float(space / 1024f).toString()`, parses that back with `Float.parseFloat`, and formats the result. I expect the string round trip to give back the same float value, so formatting `space / 1024f` directly should print identically. I would still pin that down with a check rather than assume it. The boxing constructor also goes away, which is a small plus.

Tests should fix observable behaviour. The summary formatter needs values just below, at, and above 1024 MB, including fractional gigabytes, and its output should match the prior strings. The session map built by `getClientDetails` should still carry `TOPLEVEL_COMPONENT` as "oracle.client" plus the installer version. The prereq task list should be unchanged. The password parameters passed to `configToolsManager.prepare` should be the ones for false.